Choosing the "high quality" highlights menu entry only changes the title and shows the same latest clip list as before. It should load the 24-hour clip list, as the title "Latest highlights in high quality" promises, so the entry is worth using.

Today loadMatches receives highquality, but the only filters it applies are topteam, through setPopularTeam, and topcompetition, through setPopularCompetition. The highquality flag has no effect on the request, so that menu entry fetches the default latest list again. ListRequest probably already has a last24h field used when it builds the request. It has no setter yet, so I add setLast24h there.

I add one more else-if after topcompetition, so the precedence is topteam, then topcompetition, then highquality. That keeps the documented rule that at most one filter is set. Setting it independently would mix incompatible list requests. I update the method comment to say this. The test should click menu item 1002, check the title "Latest highlights in high quality", and check that the grid shrinks to the single 24-hour clip "m8" rather than repeating the latest list.